In ListenActivity, the calls that speak queued Korean and English items pass the queue mode as a bare literal 1, with a comment explaining that it means add-to-queue. Readers should see the intent directly without decoding a number. Playback behaviour must stay exactly the same.

Right now, when the engine is idle, the loop polls a QueueItem from readQ. It sets the locale on t_eng to Korean or English depending on getLang(). Then it calls speak with the literal 1 as the queue mode. The comment in the Korean branch says that 1 is TextToSpeech.QUEUE_ADD. The English branch passes the same 1 with no explanation. So the magic number is readable in one branch only, and anyone changing it has to know the framework's constant values.

I'll replace both literals with TextToSpeech.QUEUE_ADD. The class is probably already imported, since the file uses a TextToSpeech engine, but I should confirm. I'll trim the comment so it keeps only the useful part: items are taken only while the engine is idle, so each one plays after the last. The constant's value is 1, so nothing changes at runtime. There isn't much for a test to pin down beyond both languages still speaking with add-to-queue mode.